The annotation element accessors are misnamed. setOrigin writes "pos", which getPosition reads. setPosition and getOrigin both work on "2ndpos", the line's far end. Callers keep pairing them wrongly. Each setter should match the getter it sounds like, so two-point marks stop being easy to misuse.

Right now BaseFISTannotElem stores "pos" through setOrigin and "2ndpos" through setPosition. getPosition reads "pos" and getOrigin reads "2ndpos". So setPosition does not set what getPosition returns. BaseAnnotToolAwtFISTbean's copyBounds branch shows the confusion: it has to cross the calls, with setOrigin taking the source's position and setPosition taking its origin. I am renaming so that setPosition and getPosition both use "pos", and setSecondPosition and getSecondPosition both use "2ndpos". The stored keys stay the same, so saved documents still load.

Every caller needs updating: the interface, getOrCreatePos, the line and arrow draw and hit-test code, the GOCA and MODCA savers, the move and reshape undo code, the paste operation, and the tool bean. In the tool bean, copyPosition currently writes "2ndpos" through setPosition, so after the rename it must call setSecondPosition to keep the same behaviour. In AnnotationMarksTest, the arrow head check should read getSecondPosition, the value it used to get from getOrigin. That test should confirm the head is still where it was drawn after saving and reopening.